When a tab's view is torn down and rebuilt (for example after swiping away in a pager and coming back), the main "new" fragment can misbehave. Old event listeners and in-flight requests outlive the view, so they may touch released views and crash, or react twice to one event. The rebuilt view also may not load its data again. Each view instance should get exactly one live listener and fresh data.

Right now MainNewFragment registers for MainNewRx on the RxBus while the view is being set up. It binds that subscription, and the data request that fills the page, with bindUntilEvent(FragmentEvent.DESTROY). When only the view is destroyed, onDestroyViewLazy calls unbinder.unbind() and personViewBinder.relese(), but both subscriptions stay alive. A late response then reaches onNext and reads errorStateRelativeLayout, which ButterKnife has released. Each rebuild of the view also adds another RxBus subscriber, so one event runs several handlers, some holding stale views. The initData flag is never cleared on view teardown, so the lazy base probably treats the data as already loaded and skips the reload.

I'll bind both chains to FragmentEvent.DESTROY_VIEW so their lifetime matches the views they touch, and set initData = false in onDestroyViewLazy before unbinding. Null checks in every callback, or a hand-managed disposable, would leave the duplicate bus subscribers in place and spread guards around. The lifecycle binding fixes that at the root, and the sibling fragments get the same treatment. A response dropped at view teardown is then covered by the reload when the view comes back. A test should rebuild the view, post one MainNewRx and see one handler run, have a request finish after teardown without a crash, and see data requested again.